The app container no longer fits the code around it. The view-model layer reads the badge database, the badge repository, the catalog repository, the cache manager and the level store from the container under names it does not expose, and the progress repository is still typed as the old sensor source instead of the award repository. The work constraints are built from WorkManager's full constructor, which Kotlin callers cannot reach. After a visit, nothing asks for the progress to be backed up once a network is available. The container should build cleanly, expose these parts, and let callers trigger that backup.

The container pulls `WorkConstraints` and `NetworkRequestSpec` in as import aliases of `androidx.work.Constraints` and `NetworkRequestCompat`. The full `Constraints` constructor and `NetworkRequestCompat` are internal to Kotlin callers, so that route does not work from here. Kotlin wrappers under those same names are going into the package, backed by a small Java factory that can call the constructor. If I drop the two aliases, the existing calls resolve to the wrappers without touching the scheduling code. I prefer this over rewriting the constraints with the public builder, because it keeps the exact network request and trigger settings the container passes today.

`progressRepository` is declared and built as `SensorSource`. The sync and progress-log code now works against `AwardRepository`, which takes the same three arguments: badge database, level store and visit database. So I change both the declaration and the constructor call. The view-model code reads `database`, `badgeRepository`, `catalogRepository` and `cacheManager`. I add these as getters over the existing fields (`badgeDatabase`, `progressRepository`, and `syncManager` for the last two), so no second instance is ever created. `levelStore` also has to become public, because callers outside the container need it.

`connectivityManager` comes back nullable from `getSystemService`. The online flag is seeded from `isOnline()` during construction, so the declaration order already matters. Asserting non-null there means a missing service fails at once instead of spreading nullable checks through `isOnline()`. I keep the field above the flag, as the comment there requires.

For the visit flow I add `refresh()`, which simply calls `enqueueProgressWork()`. Whatever unique-work policy and network constraint that method already applies then covers visits as well.

Tests should pin down several things:
- Each alias returns the very same object as its backing field.
- `progressRepository` is an `AwardRepository` holding the container's databases and level store.
- `refresh()` enqueues the progress work exactly as `enqueueProgressWork()` does.
- The constraints built through the wrapper still require a network.